The dialog lets a caller register a cancel listener, but tapping the close icon or the cancel text only dismisses it and never tells the caller. Callers that need to react to a cancellation miss it. Both cancel controls should notify the registered listener, then close the dialog.

In CommonCompleteDialogManager, the iv_cancel icon's click handler just calls dismiss(). The mTvCancel text does the same, and a comment there says outright that it calls no listener. The class already keeps an onDialogCanceClickListener field with an onCancelClick() method, but neither cancel path calls it. A caller who sets the listener therefore never hears about a cancel, which is probably the bug being reported. The confirm path, which also ends in dismiss(), is not the problem.

I'll fire the listener directly in both cancel handlers, before dismiss(), with a null check so dialogs without a listener behave as before. I could hook setOnDismissListener or onCancel instead, but those also fire after a confirm or a back press, so cancel would be mixed up with other exits. The outdated comment needs rewording. A test should click each control and check that onCancelClick runs exactly once before the dialog closes, and that both clicks still dismiss when no listener is set.